The test helper that answers dialogs during UI tests only handles option panes. When a test triggers a file chooser, such as Save on a demo that then asks for a name, the chooser sits open and the test hangs. The helper should also dismiss file choosers by cancelling them, so that file-related tests can run unattended.

Today the helper's answering loop walks through Window.getWindows(). For each showing JDialog, it looks in the content pane for a JOptionPane and, if it finds one, sets the answer through invokeLater. Any other modal dialog is left alone. A JFileChooser shown in a JDialog therefore blocks the EDT call that opened it. The new file tests probably reach one: saving a demo asks for a name, and other menu paths may too.

I'll search the same content pane for a JFileChooser with the existing find helper and call cancelSelection on the EDT. That gives a plain Cancel, which the application should treat like a user backing out. I put the option-pane check first so its behaviour stays exactly as it is. I cancel rather than pick a file because the tests only need to confirm that the chooser appeared and that nothing was written. A test should show that an action which opens a chooser returns and leaves the drawing and the file name unchanged. The class comment needs updating to mention this.